When a user gives festival cards away from the task screen and then returns to the Spring Festival page, the prize list still shows the old card counts. It only corrects itself when the page is opened again from scratch. The page should show the cards actually left whenever it comes back into view.

The festival journey test also needs to match how the feature really works. A draw gives an envelope, not a card, and only opened envelopes count as held cards. The test should also confirm that the "tell them" share carries the right link and message.

Today SpringFestivalActivity loads the winners and prizes in its start-up path, guarded by `id`. A draw, an opened envelope or a synthesis reloads what it changes. Nothing reloads the prizes when the user comes back from another screen. Giving cards happens in PromotionSendCardsActivity, reached through the task screen. So when the user returns, the "×n" counts in prizeContainer are stale. The fix I want in the activity is an onRestart override that calls reloadPrizes when `id != -1`, plus a note in the class comment. I am choosing onRestart over onResume on purpose. onResume also runs on the first start, right after the load that creation already does, so every opening would fetch the prizes twice. onRestart fires only on a return from the stopped state, which is exactly the case here.

The journey test in ContentJobsTest has to exercise that return, which a plain `.setup().get()` cannot do. I will keep the ActivityController for the festival page. After tapping taskBtn I drive it through pause and stop, as Android would when the task screen covers it. Later, after the records screen, I bring it back with restart and resume. Then I wait until the shown card count equals `left`, the number still held after the send.

The test's idea of what a draw gives was also off. It treated three draws as three held cards and expected three on the send grid. A draw actually adds an envelope to envelopeList, and a tap opens an unopened one into a card. I will open the last two, at positions 1 and 2, and leave the first closed. That checks that a closed envelope is not offered for sending: the send grid should count 2 held, and after the send `left = 2 - kinds`. To tap an item I scroll the RecyclerView to it and run `idle()` so the holder is laid out. Otherwise findViewHolderForAdapterPosition can return null for an item that is not on screen. After each tap I wait for the shown total to reach the number opened so far.

Counting held cards on the festival page needs a small helper, cardsShown. It splits the texts of prizeContainer on "|" and sums the integer after the last "×" on each line that has one. Lines without "×", such as prize titles, add nothing. This relies on the count being the last thing after "×" in its text node, which is probably how the prize rows render. If the format ever gains a suffix, parseInt will fail loudly, and I would rather have that than a silent wrong count.

The final draw's expectation changes from `left + 1` to `left + 2`. My reading is that the envelope list holds the envelopes whose cards are still held, plus the still-closed envelope, plus the new draw. I should confirm this against the view model's list before relying on it. The fourth draw still depends on the give task being done.

I also want the share step checked by value, not just by the fact that ShareActivity opened. I will compare against ShareActivity.intentFor with the festival give link, a message formatted with Locale.CHINA as "我在示例活动中给你送了%d张卡片" with `kinds`, and 1L, using the existing assertSameExtras. That needs the ActivityController and Locale imports and the static `idle` import. I will also rewrite the test's leading comment so it describes envelopes, opening, the closed envelope and the refresh on return.